In the indoor test screen, when someone picks a floor picture whose name contains "_", the app shows the "image rejected" toast, but the rejected name still becomes the current floor name. A floor that was already loaded is then quietly replaced. Record file names are built as floor name + "_" + typed name, and replay finds the floor picture from the part before the first "_", so a bad pick breaks later recordings and replays. A rejected pick should leave the earlier floor selection exactly as it was. This behaviour also needs automated tests.

When the floor picker returns, onActivityResult copies the "fileName" extra straight into floorFileName. Only after that does it check for null and for an underscore. If the name contains "_", the user sees R.string.IndoorIMGFail and loadFloorImage is skipped. But the field already holds the rejected name, and the bitmap on screen still belongs to the floor picked earlier. FileNameConfirmListener builds testFileName from owner.floorFileName. So the next recording is named after a picture the app refused. For replay, the floor picture is found from the text before the first "_", so a name that itself contains "_" cannot be found again.

My fix is to read the extra into a local variable first. I run the null and underscore checks on that local, and only write floorFileName on the accepted branch, just before loadFloorImage. loadFloorImage probably reads floorFileName to find the file, so the assignment has to come before the call. The check after the load, floorFileName != null && floorBitmap != null, then works as before. I could instead save the old value and restore it when the name is rejected, but that leaves the field wrong for a moment, and it is clumsier than never assigning it.

There is an edge case with a null extra. Today a null result clears floorFileName; afterwards it leaves the previous floor in place. I think that is the better behaviour for a cancelled or empty pick, but it is a change, and it should be deliberate. An oversized picture is a separate path. The "Floor Pic should <2M." branch runs inside the loading code after the name is accepted, so floorFileName is still set there. I need to look at what floorBitmap holds in that case before I rely on the start-button check.

Other parts of this file have to follow renames made elsewhere. The AppConfig fields it reads become thresholdB, offlineMode, showCells and demoMode. In each case the same branch structure stays and only the field name changes; how those new names relate to the old ones is unclear to me, so I will check AppConfig rather than guess. The series counter call becomes record. PendingInitRunnable now calls checkRemoveAd. FileNameConfirmListener now writes recordFileName and takes the default name from cellLocator.defaultFileName(). CellLocator gains that method, returning timestampForFile() plus "_Siginfo.txt". I also make handleCellList package-private so a test in the same package can feed it an LTE cell list directly. It still ignores lists unless networkType is LTE.

For tests, I will use a Robolectric IndoorTest that reaches the screen through the launcher. Its setup sets the network to LTE with one LTE cell. It creates an IndoorTest folder holding floor.png, a_b.png, and a big.png of exactly 2097152 bytes. The key case is to pick floor.png and then a_b.png. The test should expect the IndoorIMGFail toast, expect floorFileName to still be "floor", and expect the start button to stay visible. Confirming a typed name afterwards should then give a record file named after floor, not a_b.

I also want coverage around this. An empty typed name should produce floor + "_" + the timestamped "_Siginfo.txt" name. The size-limit toast should appear for big.png. Pressing Back should ask for confirmation rather than close the screen. The "Only used under …" toasts should appear when menu items are used in the wrong mode. Calling handleCellList on a non-LTE network should change nothing.